The detail and list screens are hard to read because of throwaway locals and unclear names. JSON strings get copied into a temporary before parsing. Booleans get boxed into one-use variables just to be tested. Exception text is stored in a variable only to be logged. Names like mapurl, fsearch, aVoid, moder and playerInfo do not say what they hold. I want these screens cleaned up so each name describes its value and pointless temporaries are gone. Behaviour, log tags and resource lookups must stay exactly as they are. This should make later fixes in the JSON handling easier to reason about.

In FishDetailActivity, both data() and season() copy the json field into a local called jsonString and then parse that copy. The local adds nothing, so each method can pass json straight to the JSONObject constructor. The catch blocks work the same way: e.toString() goes into resp, which is then passed to Log.d with the tag "APIURL". I will inline the call and keep the tag as it is, because anything filtering on that tag still has to find these messages.

season() also reads each of Fall, Winter, Spring and Summer into a boxed Boolean, tests it once in an if, and never uses it again. The Legendary flag is read into a Boolean called legendarys in the same way. I will put the getBoolean call directly in each condition. Evaluation order does not change: if a key is missing, getBoolean still throws JSONException at the same point, and the catch still handles it. Unboxing never gives a null here, because getBoolean returns a primitive. So folding the calls in cannot introduce a null-unboxing failure, and it does not remove one either.

In the legendary branch, the values called mapurl and locationurl are not URLs. They are drawable resource ids returned by image_code. I will rename them mapResId and locationResId. image_code itself takes a parameter named url, which is really a drawable name, so I will rename it drawableName. The method keeps the same normalization: it lowercases the name and replaces spaces, hyphens and apostrophes with underscores. The getPackageName() result and the getIdentifier result do not need their own locals, so I will call them inline and return the id directly. It still returns 0 when nothing matches, as its doc comment says. I will not change how a 0 id reaches setImageResource. That is existing behaviour and outside this cleanup.

I considered going further and merging data() and season() into one parse with a shared lookup. That would change when parsing happens and how failures spread, which is beyond a naming pass. The comment in data() also notes that every matching key is processed, so the last match wins. That loop structure stays as it is.

The same pattern needs fixing in the sibling screens. In ForagingDetailActivity, cropname becomes itemName, while the view id R.id.crop_name stays the same. playerInfo becomes item. The foraging instance that is created but never used goes away, and with it goes its import. In FoodActivity, moder becomes recipe. The AsyncTask's onPostExecute parameter aVoid is a String holding the JSON, so it becomes json. In FishActivity, the fcm modal becomes filterModal, but the fragment tag "fcmModel" stays so nothing that looks it up breaks. For read_json and read_json_season, fsearch becomes keyword and fish_search becomes seasonName, and the doc comments and the inline comment that mention those parameters get updated to match. Any other callers of these static methods pass arguments by position, so they need no change, though I will check them anyway.

None of this should change behaviour, so the tests should confirm that it did not. For a fish whose JSON has particular season flags and a Legendary flag, the four season layouts should be visible or gone exactly as before. A legendary fish should still show its map and location images and hide the location list. A missing Seasons key should still be caught and logged under "APIURL". FishActivity's season filter should still throw on an unknown season name and leave only the fish added before it, as the existing comment describes.